In the order list row holder, the field named for the order amount actually shows the received amount, and the one named for the actual amount shows the total price. The adapter needs a comment to warn about this. The fields should be named after what they display, so the binding code reads correctly without explanation.

Today OrderViewHolder has amountText bound to R.id.order_amount_text and actualAmountText bound to R.id.actual_amount_text. OrderListAdapter fills amountText with the "实收" actual amount and actualAmountText with the "/总价" total, so each name says the opposite of what the field holds. I rename the fields to receivedAmountText and totalPriceText. I keep the layout ids as they are, because renaming them would also mean editing view_order_list_item and possibly other references, and that is a wider change than this needs. The constructor's lookups stay in the same order.

The adapter has to move to the new names, and then its "whatever their names suggest" comment can go. While I'm in there I'll drop the now-unneeded float casts, if the ChineseBon.formatDollarPrice overloads allow it. I'll also make small readability tidy-ups in the related adapters and in OrderDetailActivity. None of this should change behaviour. The thing to verify is that each TextView still receives the same text as before.